The channel manager code has some small readability problems. The `getBootstrab` method name is misspelled. A Javadoc `@return` tag uses a broken `{@link ...)` with a wrong closing bracket and says "fot". A loop has an unnecessary temporary. These should be fixed so the API reads correctly and the docs render properly.

In ChannelManagerImpl, the protected override `getBootstrab` returns a fresh, unconfigured Bootstrap on every call. The abstract declaration in ChannelManager uses the same misspelling. The `createChannel` Javadoc closes its `{@link SketchlinkChannel)` with a parenthesis instead of a brace, so the inline tag is malformed and will probably break Javadoc rendering. The same text appears in the abstract class. The loop that copies `myChannels` into a list assigns each element to a throwaway local before adding it.

I'm renaming the method to `getBootstrap` in both the abstract base and the implementation at once so the override still compiles. The call site in SketchlinkChannelImpl must follow. Any other callers across the project still need a search. I'm keeping the iterator loop rather than switching to `new ArrayList<>(myChannels)`, and only dropping the temporary, so the behaviour stays identical. No behaviour changes, so compiling and checking that existing channel-creation tests still pass is enough.